The callback that anonymous ValidatingTextWatcher subclasses override is called `validate`. That name is misleading: it fires on every text change, and some overrides do more than validate, such as clearing or setting errors. Every override in the event-creation screens should use the watcher's renamed, more accurate callback so they still compile and behave the same.

In CreateEventFragment two anonymous ValidatingTextWatcher subclasses override `validate(EditText, String)`. One is in `addRequiredWatcher`, which sets or clears a required error on a TextInputLayout. The other is on `kidName`, which puts a "*" error on the field when it is blank. The base class is being changed so that its abstract hook is named `onTextValueChanged`. That name describes when the hook runs rather than implying it must be a validation step. These overrides then need the same rename, or they stop compiling.

I keep the parameter lists and the bodies exactly as they are. The only change is the method name, so the error behaviour stays identical. CreateMassEventFragment has the same kind of override and gets the same treatment. Other subclasses of ValidatingTextWatcher still need a search so none is missed. A test should check that blank input still shows the required message and that non-blank input clears it.